OfferAutomaticFragment keeps its state (offer, presenter, inclusion type code, product presentations, jobs) in private fields. Helper classes such as ChangeAmountInOrderAction can only reach that state through getter-style calls like getOffer() and getOfferHeaderView(). The goal is for those helpers to read the fragment's state as plain Kotlin properties, so the code is less noisy and easier to maintain. Behaviour must not change.

ChangeAmountInOrderAction.execute() reads the fragment through accessor calls: getOffer(), getOfferHeaderView(), getInclusionTypeCodeArgsFragment(), and getProductData() on the activation view. Those members are private in the fragment, so the accessors are probably wrappers that add no logic. I'm changing offer, presenter, productActivatorPresentation, inclusionTypeCodeArgsFragment, the job fields and updateOfferCompletionHandler from private to internal. The action can then read fragment.offer, offerHeaderView and inclusionTypeCodeArgsFragment directly. I'm choosing internal over public so the exposure stays inside the module. I'm removing the wrappers rather than keeping them so there is only one way to reach each value. I still need to check that productData exists as a property on ProductPresentation, and find any other callers of the old getters.

Behaviour should stay the same. The action still returns early when productActivatorPresentation is null. offerHeaderView keeps its safe call. The lazy offer is still resolved from requireArguments() the first time it is read. A test should cover two cases. First, execute() with no activation view attached changes nothing. Second, when checkThisOfferCanBeActivatedAsync passes, the header starts loading and the order change gets the fragment's inclusion type code and the new amount.